Our network DTOs mark their JSON field names with an unclear `c_2` annotation from a package named `bj`, so nobody can tell at a glance how fields map to the API. The models should use Gson's standard field-name annotation, keeping every existing JSON key exactly as it is.

Right now every constructor property in `SDKInformationDTO` carries `@c_2("...")` with its wire key: "countries", "document_types", "link", "time_to_refresh" and "payment_methods". The same pattern appears across the core, payments and enrollment model packages. Readers and tools don't recognise `c_2`, and whether the JSON layer actually honours it still needs a look. Keeping it behind an alias would preserve that confusion. Switching straight to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard. The field types, nullability and the `Parcelable` parts of these classes are left alone.

The main risk is getting a key wrong. Some keys differ from the property name and must be copied exactly, such as "link" going to `links` and the uppercase "CLICK_TO_PAY" in `PaymentMethodsDTO`. Every remaining DTO using `bj.c_2` has to move too, including files outside this group. Gson has to be a declared dependency, and any shrinker keep rules probably need checking. A test should parse a sample JSON into `SDKInformationDTO`. It should confirm that `links` fills from "link", that `timeToRefresh` and `paymentMethods` can be null, and that serializing writes the same keys back.